The adapters in the music player use local variable names that say nothing about their contents. Examples are a capitalised `Arr` for a one-element array of song ids, `alb` for an album, and elsewhere `songs1`/`songs2`, `ids2`, `genres2`, `h`, `mHandler1` and `mSpace`. `Arr` also breaks Java naming convention. Readers have to trace each assignment to learn what a variable holds, and that slows down review of the playback and menu code. These locals should get clear, conventional names that describe what they hold. Behaviour must not change at all.

In the search result adapter, the song popup menu's click listener builds a one-element `long[]` named `Arr` from the tapped song's id. It passes that array to `MusicPlayer.playAll`, `playNext` or `addToQueue`, depending on the menu item chosen. The delayed runnable in the song click handler builds another `Arr` from `song.id` and passes it to `playAll`. In the album branch of binding, the cast album is held in `alb`, and `alb` feeds the title view, the artist view and the `AlbumArtUtils.getAlbumArtUri` lookup. Neither name is wrong, but `Arr` is capitalised like a type and neither one says what it holds.

I rename `Arr` to `songIds` in both places. That matches the existing comment about playback calls taking an array of ids, and it matches the `songIds` name the queue and fast-scroll adapters already use. `alb` becomes `album`. I keep the one-element array form rather than switching to an array literal or a helper that wraps a single id. That would be a behavioural-looking change in code whose only purpose here is readability. Keeping every expression identical except for the identifier makes the edit easy to verify.

The edge cases are about scope. `songIds` in the menu listener and `songIds` in the runnable live in separate anonymous classes, so they do not collide. `album` sits inside the `case 1` block, and I still need to check that no other local in that switch scope is already called `album`. In the runnable, the array is still filled from `song.id` when `run` executes, so the comment about reading at click time stays accurate. The `ClassCastException` note on the `SearchActivity` cast is unaffected.

The same cleanup applies to the sibling adapters: `songs1`/`songs2` become `nextIds`/`queueIds`, `alist`/`ids2` become `playlistSongIds`/`queueSongIds`, the `genres2` parameter becomes `genres` (it is assigned through `this.genres`, so shadowing is fine), `h` and `mHandler1` become `refreshHandler`, and `mSpace`/`mAdapter` become `space`/`albumAdapter`. No tests should need new assertions. The existing build plus any adapter tests should pass unchanged, and a reviewer should confirm that only identifiers differ.